Logging in the app goes through the old DFBLog helper, which offers several overlapping calls (debug, c, print). Every call site, TimeToken included, should move to the project's single LogUtil helper. That gives one consistent way to emit debug output.

TimeToken's save method computes timeGap as serverTime minus the current local time from Calendar. It then logs both values through DFBLog.debug under the tag "saveTimeToken". Other classes reach the same helper through different entry points: DFBLog.c, DFBLog.print and DFBLog.debug. So the move is project-wide. In each class I swap the import to com.garveno.hotel.common.util.LogUtil and send every call through LogUtil.logDebug with the same tag and message arguments.

Here that is a one-import, one-call change. The timeGap arithmetic and getTimeGap stay untouched, so getServerTime's offset behaviour cannot shift. The only risk is compilation. Any remaining DFBLog reference elsewhere would break the build, so I still need to search the project for stragglers. A test would pin down that timeGap still equals server minus local time after saving.